On the apply settings list screen, tapping "finish" after editing the common apps leaves the edit mode, but the edited common list is never saved. The ids are gathered and then thrown away, so the user's changes are lost on the next load. Tapping finish should send the current common app list to the server so the edits persist. The separate edit-list screen has the same gap and should save the same way.

Right now the `tv_finish` handler maps `mCommonList` to `resIdList` and then ignores it. It only clears the per-row edit flag on `resultList` and refreshes `mAdapter`, so nothing reaches the backend. The fix is to hand those ids to the view model's `fetchApplySettingEdit`, wrapped in an `ApplySettingEditReq`. That keeps the network call in `ApplySettingListViewModel` and the repository like the other fetches, instead of the activity reaching for the repository itself. `ApplySettingEditListActivity` builds the same id list in its own finish handler, so it should send the same request.

`mCommonList` is nullable. I send only when it is non-null, using `let`, so a screen whose common list never loaded makes no request. An empty list is still sent, which I take to mean "no common apps". The ids go in list order, so any reordering the user did is probably carried over as-is. The local edit flags are still reset after the request is started, as before.

A few things must move with this to compile. The wrapper item's flag is now reached as `isEdit` rather than `edit`, so both the edit and finish handlers need updating. `BaseRecyclerAdapter.getItemViewType` now takes a nullable item, so the anonymous common adapter's override must take `ApplySettingCommonListItem?`. The view model's lists become mutable and the repository's LiveData types drop the nullable element, which the callers should tolerate. A test should check that tapping finish sends exactly one edit request with the resIds in current order, sends none when the common list is null, and leaves every row with its edit flag cleared.